Two problems in the toolbox talk screen. First, the check that blocks emailing an empty talk counts deleted notes as real ones. A talk whose only notes were deleted can still be sent, when it should get the "cannot send email" attention dialog. Second, when the signature image cannot be written to its file, the write error is silently ignored and the flow goes on as if the signature had been saved. Instead, the user should see an error saying the signature could not be saved and should be able to try again, and the failed signature should not be recorded.

In the email path, when the talk is synched and `currentToolboxTalksStatusBeforeEmailing` is at most -1, the controller blocks sending only if notes, signatures and images are all null or empty. Notes carry an `isDeleted` flag, but the check calls `isNullOrEmpty()` on the raw notes list. A list that holds only deleted notes therefore counts as content, and `sendEmail()` runs for what the user sees as an empty talk. I'll filter out deleted notes before the emptiness check and keep the null case treated as empty. I'm not sure signatures and images have a deleted flag too; that needs a look.

The signature save opens a `FileOutputStream` on `cameraFileFilename`, compresses the pad bitmap as JPEG at quality 70, then flushes and closes. Both catch blocks are empty, and a failure to write skips the close and leaks the stream. After the failure, the code still goes on to build the signer name from the account user and carries on as if nothing went wrong.

I'll wrap the stream in `use` so it is closed on every path. In each catch I'll return from the click listener with `showErrorDialog("The signature could not be saved. Please try again.")`, which needs the import. Returning early is simpler than keeping a success flag, and it means nothing after the write runs, so no signature is recorded and the talk stays open. I'd rather return than rethrow, because a crash would lose the user's work. The drawing save in DrawController has the same pattern and gets the same treatment with its own message.

Tests should cover three cases. A synched talk whose notes are all deleted, and which has no signatures or images, should show the attention dialog and not send. Making the pictures folder unwritable should produce the error dialog with that exact text, leave the screen in place, and add no signature. After the folder is restored, a retry should succeed.